The Hilt factory classes, such as DatabaseModule_ProvideNotificationRepositoryFactory, implement and depend on an unclear type `a_2` and call an unclear helper `j_2.y` on each provided value. A reader cannot tell what contract these factories fulfil or what that call checks. They should openly use the standard Dagger provider type and its null-check for provided values, so the dependency wiring is readable and maintainable.

Right now DatabaseModule_ProvideNotificationRepositoryFactory implements `a_2`, stores its NotificationDao source as an `a_2`, takes one in its constructor and in `create`, and in `provideNotificationRepository` runs the result of `DatabaseModule.INSTANCE.provideNotificationRepository` through `j_2.y` before returning it. From how it is used, `a_2` is probably the provider interface with `get()`, and `j_2.y` is probably the null-check applied to values returned from `@Provides` methods. I am replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which state that intent directly. Simply renaming the unclear types would leave the same question open, so using the real library types is the clearer fix.

Behaviour should stay the same. The factory still delegates to `DatabaseModule.INSTANCE`, and the null check still runs before the repository is returned. I keep the raw `Provider` type to match how `a_2` was used, so `get()` and the cast of its argument are untouched. The same swap has to go through every sibling factory, including the Gson, OkHttp, Api, DAO and UtilModule build-version factories, and through any component that builds them, so that nothing still refers to `a_2`. A test should check that `provideNotificationRepository` returns what the module gives back, and that a null from the module throws instead of being passed on.